In the group experience screen, pulling to refresh while a load-more request is still pending can leave the list without the fresh data: the refresh result is silently dropped. A refresh should always show its results, regardless of any earlier load-more that finishes first.

In the everyone-chat request, a load-more asks for page mCurPage + 1 but only raises mCurPage inside onSuccess. A refresh result is kept only while mCurPage == 1, and the refresh path probably resets the page to 1 before sending; that still needs a look. If a load-more is in flight when the user refreshes, the load-more reply can arrive first and bump mCurPage to 2. When the refresh reply then lands, it fails the mCurPage == 1 check and is thrown away. The cause is that the page counter moves late, when the response arrives.

My plan is to advance the counter when the load-more request is built, by sending ++mCurPage, and to drop the increment from onSuccess. The comment there also needs updating. A refresh sent afterwards then resets to 1, and no later load-more reply can move the counter off 1. One cost is that a failed load-more leaves mCurPage raised, so the failure path probably needs a look.

A test should send a load-more, then a refresh, deliver the load-more reply first, and check that the refresh reply still produces message 1.